The view-model factories and provider holders declare their IO dispatcher with an `IoDispatcher` type. Its import path differs from file to file (`dispatcher`, `dispatchers`, `dispatch`, `app.coroutines`). The dispatcher dependency should use the standard kotlinx coroutines dispatcher type everywhere, so the wiring is consistent and no longer depends on these wrappers.

Today `DonationSuccessViewModelFactory` imports `dispatcher.IoDispatcher` and holds a `Provider<IoDispatcher> ioDispatcherProvider` alongside its other providers. The sibling factories import an `IoDispatcher` from several other packages (`dispatchers`, `dispatch`, `app.coroutines`). That spread makes it unclear which type is really bound, and it ties every consumer to a wrapper. I'll type the field as `Provider<CoroutineDispatcher>` and import `kotlinx.coroutines.CoroutineDispatcher`. Another option is to pick one of the existing `IoDispatcher` packages and standardise on that, but it still leaves consumers coupled to a project-specific type. I'm keeping the field name `ioDispatcherProvider` so callers don't change.

The same swap has to happen in every factory and provider holder that declares the dispatcher. That includes constructor parameters and casts, such as the one in the `MainDispatcherHolder` case of `ServiceProvider` and the local variable in `CampaignDetailFactory.get()`. The view models that receive the dispatcher probably need their constructor types checked as well. The DI binding that supplies the dispatcher needs a look too, to confirm it provides a `CoroutineDispatcher`. A test should pin down that each factory builds its view model with the bound dispatcher and no class-cast failure.